The online product list screen and the related settle and inquiry-list screens open SQLite cursors and database helpers and never release them. Each time the screen is shown, or the user adds an item to the inquiry list, more cursors are left open. Over a long session this can exhaust cursor windows or file handles, and Android logs warnings about leaked cursors and unclosed databases. Every query result should be released once its count or rows have been read, and each screen should close its database helpers when its view is torn down, with no change to what the user sees.

In OnlineProductListFragment, each query against the "car" and "xunjia" tables reads only `getCount()` and then drops the cursor without closing it. That happens when the user opens the shopping list, when they open the inquiry list, when the badge counts are initialised, and inside the `onAddInquirLinstener` callback, which runs every time an item is added. One longer callback loops over a cursor and also never closes it. `onDestroyView` only calls super, so `mDataBaseHelper` and `mDataBaseXunJiaHelper` stay open after the view is gone. The sibling fragments, OnlineFinalSettleFragment and MyInquirLlistFragment, have the same pattern.

The smallest fix is to close each cursor right after its last use. For the count checks, that means closing straight after `getCount()`, before the branch that shows the toast or switches fragments, so both branches are covered. For the iterating callback, it means closing after the loop ends. I could use try/finally or query `COUNT(*)` instead, but these calls have no early returns or throws between query and close, so a plain close keeps the change small and matches the code style here. In `onDestroyView` I close the helpers. `mDatabase` and `db` were probably obtained from those helpers, so they become unusable afterwards. I need to check that no callback or listener can still fire after the view is destroyed, or the next query would hit a closed database. If the fragment is shown again, `onCreateView` probably reopens the helpers, but I should confirm that.

A test should open and close this screen repeatedly and add several inquiry items, then check that StrictMode reports no leaked cursors or closed-database errors. It should also check that the badge counts and the "empty list" toasts still behave as before.